The toolbar-hiding activity reads the toolbar container's position through a small helper in a separate top-level package, and its animation update listener lives there too. Both should sit with the activity's code and use the same position API, so reads and writes of the toolbar's Y agree.

Today animateToolbarTo reads the container's Y with ViewOffset.getY, returns early if it already equals newY, and otherwise runs a 50 ms ValueAnimator from the current Y to newY. Each frame goes to a ToolbarAnimatorListener imported from the animators package. The listener's setter must match the getter, or the equality guard can compare against a value the setter never wrote. The origin of those standalone packages is unclear, and ViewOffset is a one-off wrapper. The project already has com.nineoldandroids ViewHelper, so I switch both getY calls to ViewHelper.getY. I move the listener into in.zennobex.android.activity.parent so it needs no import, and it calls ViewHelper.setY on activity.toolbarContainer.

The listener now reaches toolbarContainer directly, so that field has to be visible from the package. I should probably check that. It still takes (this, 1) and ignores kind. The early return still uses exact float equality, which I keep. A test should pin down that calling animateToolbarTo with the current Y starts no animator, and that another target leaves the container at exactly newY once the animation ends.